Use-case implementations across the motion, wifi and network-traffic modules import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides a standard type behind a project-looking name and reads inconsistently. Signatures should name CoroutineScope directly so readers see the real type.

Each of these use-case implementations overrides executeInBackground and types the scope parameter as ExecutionScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. No separate type exists, so the override already matches the base signature, and dropping the alias changes nothing at compile time or at runtime. The only cost of the alias is readability. Someone reading DisablePromptStationaryDeviceAssignmentToRoomUseCaseImpl could reasonably go looking for an ExecutionScope class, and the unaliased type is what the base class probably declares anyway.

I could add a real typealias in one shared place instead. That would still keep the misleading name, so I'm importing CoroutineScope plainly in every file that uses the alias, including ones not open here. The parameter names stay as they are: coroutineScope in most files and scope in DisableNetworkAwarenessUseCaseUseCaseImpl. A leftover ExecutionScope reference would just fail to compile, so a search for the alias plus a build is enough verification. Existing use-case tests should pass unchanged.